The Wi‑Fi connection screen's dialog title, button area, pager and "next" button are never wired to their layout views when the screen is set up. The screen should bind them along with the other views, so that later code can use them without failing.

Setup in WifiConnectionActivity looks up several views: wifi_settings_txt, the close icon ic_nav_close and the info icon. It does not bind dialog_title_text_wifi, button_layout_wifi, pager or next. These fields are probably declared on the activity and used elsewhere, for example to page through instructions or react to the next button. If so, they stay null and any access throws or silently does nothing. The fix is to bind them in the same block as the other findViewById calls, with the ids dialog_title_text_wifi, button_layout_wifi, pager_wifi and next_wifi and the casts TextView, RelativeLayout, ViewPager and Button.

I still need to confirm that those ids exist in the activity's layout with matching widget types, or the casts fail at runtime. The binding has to stay inside the same setup block as the other lookups, before any listeners or adapters that use these fields are attached. Whether next needs a click listener, and which code sets the pager's adapter, also needs a look. A test should open the screen and check that all four views are non-null and that the pager and next button work.